When a spirit beast breaks through to its next realm, the advancement chime should play once, at the spot where the beast is standing. A player near the beast should hear the breakthrough come from it. It should not come from somewhere else in the world, and it should not sound twice. Today nothing checks this, so the cue could drift away from the beast or repeat without anyone noticing. I want the beast's advance to chime exactly once at the beast's position, and I want a test that keeps it that way.

The beast handler test only covers health so far. It spawns a Xuanyuan Longgui, checks that the realm adds health on top of the adult base and that the beast is born at full health, then discards the beast and ticks once. Nothing covers what a breakthrough sounds like. I need to make sure `BeastCultivationHandler.updateBeast` sends its advancement cue through a positional level sound at the beast's coordinates. It should not be tied to some other anchor, and it should not be issued more than once per advance. Which sound call the handler makes today still needs a look. If it plays the cue on the entity rather than at a position, Forge would probably raise a different event, and the cue would not show up as `PlayLevelSoundEvent.AtPosition` at all.

For the test, I put the beast at x = 180_100.5, far away from other tests and from the player, so that its x coordinate alone identifies it. I spawn it, tick twice, and take its `BeastCultivationData` from `BeastCapability`. I set the realm to `QI_REFINING` and add exactly the Qi that `BeastProgressionRules.advanceCost` gives for the next beast realm. That way one `updateBeast(beast, data, 1L)` call should advance it. I register the probe on `MinecraftForge.EVENT_BUS` only after the setup. This keeps any spawn or ambient sounds out of the recording. The probe records the x position of every `AtPosition` event whose sound matches the advancement chime, `SoundEvents.f_12275_`.

The assertions are that the realm moved, which guards against a test that passes only because nothing happened, and that the recorded list equals a single entry holding the beast's own x. A list, rather than a boolean, catches both a wrong location and a duplicate cue. I match on the sound so that unrelated sounds from the same tick don't count. Checking x alone is enough, because the offset is so large.

Cleanup matters because the bus is global. The probe is unregistered in `finally` before the beast is discarded and the host ticks. I should confirm that `unregister` really removes a consumer that was added through `addListener`, or it will leak into later tests. `updateBeast` also has to be reachable from a test in the same package. If it is private today, it needs to be widened.